The rating dialog interaction type adapter does not compile. Its write method compares the factory object with its own id and title fields using !=, and javac rejects this as a comparison between incomparable types. It should compile again, and the JSON it writes should stay exactly as it is.

The write method casts the incoming object to RatingDialogInteractionFactory and begins a JSON object. It then guards the id field and the title field with a check of the form "ratingDialogInteractionFactory != field". Each check is followed by nameWriter.read with a name index (270 or 49) and writer.value. The field types are probably String or some other type unrelated to the factory class. Java will not reference-compare two class types that cannot be cast to each other, so the build fails at these lines.

The smallest fix is to cast the left operand to Object. That makes the comparison legal and keeps the runtime meaning: it is still an identity check. Dropping the checks or rewriting them as null checks would change which keys get written. The intent of this odd condition is unclear and worth a separate look. Other files probably need compile fixes as well. A test should serialize a factory with id and title set and confirm that both names and values appear in the same order as before.